The teacher's lesson list returns each lesson with its teaching class name, but it does not say which classes the teacher has already published the lesson to. The app needs this to show a lesson's published classes. Each lesson row should carry the list of classes it is published to, each giving the class code and class name.

The lesson-list handler in LessonRoutes copies each record's fields into a new object and adds teachingClassName by looking up the class from teachingClassCode. It then filters the row by section, subject, grade and lesson name. Publication data sits in the lessonPublished list, keyed by lessonId and teachingClassCode, and the handler never reads it. So the client has no way to see where a lesson has been published. I plan to add a helper that walks lessonPublished. It keeps the entries whose lessonId equals the lesson's and that pass owns(p, account), so one teacher's publications don't show up for another. For each match it builds a {classCode, className} object, using the existing teachingClass lookup for the name. The handler attaches the result as publishedClassObject on every row before filtering.

The existing publication(b, lessonId, classCode) helper looks up a single class and can't list them all, so a separate scan is needed. A lesson with no publications should give an empty array, not a missing field. The helper calls teachingClass(...).get(...) directly, so it assumes every published class code resolves to a class. A test should publish one lesson to two classes under one account and a third under another account, then check that only the first two come back, with the right codes and names.